Printing a PDF through the print document adapter blocks the UI thread, because every page is rendered before the background work begins. The page rendering should happen off the main thread so that the app stays responsive while a document is being prepared for printing.

The AsyncTask in the write path has a setup method that runs on the main thread. Besides wiring up a listener, it loops over pageCount, checks isCancelled(), starts a page for each index inside the requested ranges, draws it, and calls pdfDocument.finishPage. Only after that does doInBackground run, and all it does is write the finished document to the destination file descriptor. Drawing every page is the expensive part, so it belongs in the background method. The cheap setup can stay on the main thread.

I'm moving the render loop to the top of doInBackground, ahead of the writeTo try block. Because that method returns Integer, the early exit on cancellation has to become return null. The listener setup stays where it is. I still need to check that the page drawing calls are fine to run off the main thread. I also need to check that whatever handles the result copes with a null return on cancel and does not report it as a successful write. A test should cancel partway through and confirm that no document is written and the UI thread stays free.